The "send code to a friend" invite dialog on the subset screen is still written against the old dialog builder, whose package and method names no longer match the app's in-house dialog library, so this screen falls out of step with the rest of the app. It should use the same dialog as the other screens, such as the login prompt, and look and behave like them.

Right now SubSetActivity imports DialogBuilder from the gdialoglib.dialog package. It sets colours per button through setNegativeButtonColor("#FF4081") and setPositiveButtonColor(themeColor), adds the image through setImageResource, and wires clicks through setOnPositiveClick and setOnNegativeClick. The library is being folded into a single dialog class with a nested builder. That builder has a different vocabulary: setPositiveText and setNegativeText, setAccentColor, setBackgroundColor, setIcon, onPositiveClicked and onNegativeClicked. I'll switch the import to GDialog.DialogBuilder and rename the calls in the chain. DialogHelper is getting the same treatment, and ListTabsFragment is moving to the renamed BottomDialog API.

The colours need some thought, because the new builder has no per-button colour. The accent colours the positive button and the background colours the header. I'll follow DialogHelper: pink "#FF4081" goes to the accent and themeColor to the header. That means the pink moves from the cancel button to the send button, which is a visible change I accept so this dialog matches the others. The negative listener stays empty, since the dialog dismisses itself before it calls a listener. I still need to check that the call which finally shows this dialog exists on the new builder. A test should check three things: send closes the dialog and calls shareInvite, cancel only closes it, and the travel_g icon appears in the header.